Five room tests (mines, turntable, crocodile tooth, uncle, bomb) each repeat the same three steps: the host device makes a room, the app joins it, the host starts the game. The duplication makes the tests noisy and easy to let drift apart, so the setup should live in one shared place.

Right now MinesRoomTest, like the other room tests, has the host Device post addRoom with the game identification and read room_no out of the data. It then calls join(ident, no, host) to get the CreatRoomActivity lobby and has the host post joinGame on that room_no. Only the identification string differs from test to test. I will fold the sequence into one helper next to join in the bomb test file. It takes the ident and the host and returns the room number together with the lobby. Callers still need both: they follow or open the lobby into the game activity, and probably use the number later for server lookups. Returning a pair and destructuring it keeps each call site to one line.

I keep join as its own function because the helper calls it. I also keep the order exactly as it is now, with the app joining before the host's joinGame, so the lobby is already listening when the game starts. While in that file, I will make lobby use AppRule.follow in place of its hand-rolled nextStartedActivity wait. That lets me drop the Intent import. The tests themselves are what checks this. Each should behave as before, still reaching its game activity and passing its assertions.